BlankActivity's navigation API has misspelled, inconsistently cased names. SetFragmet appears in both one- and two-argument forms, alongside Back and static fields named fragment and title. Callers across the menu, list fragments and adapters read poorly and are easy to confuse. The activity's members should have clear, conventionally named methods and fields, with every caller updated and navigation behavior unchanged.

MenuFragment builds a fragment for the selected menu id and, when one exists, passes it to its own SetFragmet helper. That helper casts getActivity() to BlankActivity and forwards the fragment and title to the activity's SetFragmet. The name is misspelled and capitalized unlike a Java method, and the activity also exposes a one-argument SetFragmet, Back, and static fields named fragment and title. I'm renaming the activity side so the two-argument form becomes showFragmentWithTitle, the one-argument form becomes showFragment, Back is replaced by onBackPressed, and the static fields become pendingFragment and toolbarTitle.

The helper in MenuFragment becomes showFragment and calls showFragmentWithTitle. The BlankActivity cast and its ClassCastException caveat stay as they are, so behavior should not change. Every caller has to move together: ScheduleListFragment, DeviceListFragment, both adapters, ScheduleFragment and FavDeviceFragment. The build is the main check, and a test should confirm that menu navigation still shows the fragment with the expected title.